The LabelMap database converter still imports the old `json.JsonHelper` and calls `getMoshi()` to get the shared Moshi instance. This fails to compile now that the shared JSON helper lives under the `app` package. The converter should use that relocated helper and keep writing and reading LabelMap JSON exactly as it does today.

`LabelMapConverter` is an ObjectBox `PropertyConverter` that turns a `LabelMap` into a JSON string and back. Both directions call `JsonHelper.getMoshi()` from the `json` package and build an adapter for `LabelMap::class.java`. The shared JSON helper is moving into the `app` namespace as `app.json.JsonMapper` with a `moshi()` accessor. This is the same cleanup that moves `TimeProvider` to `app.util`, so the old import no longer resolves.

The fix is only to point the import and the two call sites at `JsonMapper.moshi()`. The adapter logic, the null branch in the read path and the JSON format all stay as they are. I'm not caching a local Moshi instance here, because the point is to keep using the one shared, probably preconfigured instance. I still need to check that `JsonMapper.moshi()` registers the same adapters `getMoshi()` did. If it doesn't, stored LabelMap values could stop parsing. A round-trip test of a `LabelMap` through the converter, plus the null case, should pin this down.